In the two result screens, ResultActivity and ResultXiuFuActivity, the method that loads and processes the output picture is named goS, which says nothing about what it does. It should get a descriptive name so the free-user path, the pay-success callbacks and the button handlers are readable and easier to maintain.

In ResultActivity, goS shows the progress bar, then has Glide load mfile as a bitmap sized to gwidth and gheight into iv_image3. It runs in two places: in the free branch, when the "isFree" value read through SaveByteUtil equals "1", and in the NewPDialog OnPayListener.onSuccess callback. ResultXiuFuActivity has its own public goS with a similar role. That one logs the sizes, branches on whether listpoint is empty, and is called from two dialog handlers in the free branch, a button click and two onSuccess callbacks. The name is unclear, so I'm renaming both methods to processPicture. The behaviour and the calling conditions stay as they are.

I'm keeping one shared name for both activities because their callers do the same job. The inline comment that says goS sizes the picture has to be updated so it doesn't go stale. Both methods are public, so I still need to search the project for any outside callers. The rename changes no behaviour, so the check is that it compiles and that the free and paid flows still load the image.